Many Robolectric job tests check which popup is on top by reaching into PopupGroup.getInstance().getTopPopUp() directly. That lookup is repeated in every test and ties each test to the popup singleton. The tests should ask the shared game harness for the top popup instead, so the logic sits in one place and can change once.

Right now the resource shop test calls PopupGroup.getInstance().getTopPopUp() twice to confirm the market popup stays on top after a failed purchase. HelpersJobTest, InspectJobTest, FirstPlayJobTest, BackKeyJobTest, UpgradeJobTest, CraftJobTest, PopupRulesTest and ConnectionErrorJobTest do the same thing, some through small local top() helpers. Because of this, several test files import PopupGroup just for this one call. If the way the top popup is found ever changes, every test would need editing.

I'm moving the lookup into GameHarness as topPopUp() and sending every caller through it. Local helpers like top() now just delegate to it. In this file, PopupGroup has no other use, so its import goes away. Files that still call PopupGroup.findPopUp keep the import. The assertions themselves stay the same: the market must still be the top popup before and after the unpaid "1" purchase. If a test runs with no popup open, the accessor should still return null, since HelpersJobTest and InspectJobTest assert exactly that.